The item action model now uses consistent, descriptive field names: id, title, isDeferred, isEnabled and isVisible. The app search result action code still reads the old names (name, key, flagA, flagB, flagC), so it no longer lines up with the model. It needs to build the same actions from the renamed fields.

When AppSearchResultActionsKt builds an action from a component, it takes the name unless an override is given. It also takes the key, source type, three unnamed boolean flags and the child ItemAction list, then runs the precondition checks on key, source type and children. The component's fields are being renamed with the rest of the ItemAction model, which is why PinnedAppsRepositoryImpl, HiddenAppsRepositoryImpl and the tile context menu now read id. So this code has to read title, id, isDeferred, isEnabled and isVisible.

I only change what the fields are read from and keep the local names flagA, flagB and flagC. That keeps the edit small and leaves the downstream calls and checks alone. The risk is in the flag mapping. flagA has to come from isDeferred, flagB from isEnabled and flagC from isVisible, because they feed the same positions as before. If two of them get swapped, nothing fails, but an action can come out hidden or disabled when it should not be.

A test should build an action from a component with different values for all three booleans. It should check that each value ends up in the right place, that id is the key passed to checkNotEmptyParam, and that the title is used when there is no override. Other readers of the old names still need a look.